Several presenters and helpers are cluttered with casts that add nothing. Values are cast to the type they already have, or pass through Object before being cast to their own type. This makes the code harder to read and hides where a real narrowing happens. Drop the needless casts and keep behaviour exactly the same.

In LuckyStarPanelPresenter, ToastContainerHolder.container is cast to ViewGroup before it is assigned to builder.container. The countdown provider is cast to Object and then to LuckyStarCountdownManager before countdownObservable is read. The ViewGroup cast is probably redundant, assuming the field is already declared as a ViewGroup. The step through Object adds nothing, because a direct cast to LuckyStarCountdownManager compiles either way. I drop the ViewGroup cast and the Object step but keep the cast to LuckyStarCountdownManager, since countdownObservable lives on that type. I also keep the Observable cast, because observeOn and subscribe depend on it. Nothing that runs changes.

The other files get the same treatment, but I stay cautious. I remove only a cast whose target matches the declared type, or an Object hop in front of a real cast. Where a cast still narrows, I keep it. Compiling the project is the main check. Existing tests for the toast path and the countdown subscription should still pass unchanged.